The batch details screen crashes when the batch it is showing gets deleted. Once the batch is gone, the view model receives an empty batch and fails while rebuilding exports, timelines and the batch's age. The same empty value would also break the averages, daily gain and feed conversion built from them. The screen should survive the deletion: the statistics already on screen should keep their last values instead of crashing or going blank. The feed-conversion documentation should also state that average weight is measured in grams, so its worked example matches the units used.

Right now `batch` switch-maps over `statisticsDataSource.getBatch(id)`. The stats transformation casts its input directly with `it[0] as Batch`. When the batch row is deleted, that source probably emits null, so the cast throws before `exports`, `dob` or the timelines are touched. `ageToday` does the same thing: it calls `it.date!!` on the mapped batch, which fails on null. Every `Transformations.switchMap(stats) { it.something }` below assumes a non-null `Statistics`, so a null there would crash again further down.

The cleanest fix is to stop the null at its source and keep it from spreading. In the batch transformation (renamed `batchStats`) I cast to `Batch?` and return null early from `TransformationX` when the batch is missing, so none of the side effects run. On top of that I add a `MediatorLiveData<Statistics>` named `stats`. It copies values from `batchStats` only when they are non-null. All the existing switch-maps keep reading `stats` unchanged, and after a deletion they simply stop updating and hold their last values. The other option is to null-guard every switch-map. That touches many sites and risks blanking the figures, which isn't the behaviour I want.

`ageToday` does not go through `stats`. It maps `batch` directly, so it needs its own guard, and it now yields null for a deleted batch. That means `avgDailyGain` can receive a null age. I pull the four ratio calculations (`aveTotalFeeds`, `aveTotalWater`, `avgDailyGain`, `feedConversion`) into same-named functions that take the input array. Each function has to tolerate null or missing inputs, not cast blindly. Those functions still need to be written or checked in this class. The feed-conversion doc now says the average weight is in grams. With 500 feed, 2000 gm and 200 birds to give 1.25, the helper must convert grams to kilograms before dividing. I need to make sure it does, since the old inline expression divided by the raw weight. The documented float behaviour stays: a remaining count of zero yields Infinity or NaN rather than throwing.

One edge remains. A batch that exists but has no date still hits `batch.date!!`, both in the stats block and in `ageToday`. That is separate from deletion, and I'm not changing it here.

Tests should emit a real batch and then null from the batch source, and check three things: nothing throws, `batchCount` and related figures keep their previous values, and `avgDailyGain` handles the null age. A separate test should confirm that `feedConversion` returns 1.25 for 500 feed, an average of 2000 gm and 200 remaining birds.